When a driver taps Start on the seller task, the app tries to open the seller loading step and crashes with "Unknown screen" because the navigation layer has no entry for it. The loading screen at the seller should open like the other flow steps.

Right now navEntryOf maps flow-step Destinations such as CommercialRequestScreen to a NavEntry through RouteScreen, which pairs a view model type with a view-state type and a DriverScreens composable, while the tab and other app routes go through tabEntry and routeEntry. Anything it doesn't match falls through to the else branch, which throws IllegalStateException("Unknown screen $destination"). The seller loading destination, app.ralraLin.RalraLinLoadingScreen, has no branch, so the seller task's Start lands in that throw. The identifier is unclear, but it is the flow step for loading at the seller. I'm adding a branch that follows the CommercialRequestScreen pattern. It uses destination.toString() as the key and an empty map, and wires app.seller.SellerLoadingViewModel with RalraLinLoadingViewState into DriverScreens.SellerLoadingScreen. The view model takes the route, so RouteScreen with the key fits, and there is no need for a bespoke entry.

DriverScreens.SellerLoadingScreen has to exist with a (state, viewModel) signature. The view model's constructor also needs checking to confirm RouteScreen can build it from the key. A test should navigate to RalraLinLoadingScreen and assert it resolves to a NavEntry instead of throwing. Unrelated destinations should still reach the else branch.